The per-pair function hazard chunk builders, such as the DuckDB→Trino chunks 5 and 6, are private to their files, so tests cannot inspect an individual chunk. Key collisions between chunks, resolved silently in the merged maps, therefore go unchecked. I want the chunks reachable from tests within the module, without adding them to the public API.

Today each chunk, for example duckdbTrinoChunk5 and duckdbTrinoChunk6, is a private top-level function. Only aggregates such as DUCKDB_TO_TRINO_HAZARDS or CLICKHOUSE_TO_DORIS_HAZARD_ENTRIES can be reached from outside the file. The map build trims and lower-cases names, so entries that differ only in case or whitespace collide, and the later add wins. Chunk 6 therefore silently overrides Chunk 5. From the finished map alone a test cannot tell whether an entry was shadowed on purpose or dropped by accident. Raising every chunk to internal lets same-module tests call them directly while keeping them out of the public surface. That is simpler than adding test-only accessor wrappers. I apply this to every pair's chunks, not just DuckDB→Trino.

One edge case: private top-level names only had to be unique within a file. Internal ones share the metadata package namespace, so I need to confirm no two files define the same chunk name. Tests should check that each chunk builds, including the array-backed ones (duckdbTrinoChunk3 with slots 0..39, and duckdbDorisChunk1 with 40 slots) that fail on an unassigned slot. They should also list every normalized key that appears in more than one chunk, so that each override is intended.